The red envelope tests set up their group chats through a helper that gives each group an IM id of the form "im-group-N". Real IM server group ids are numeric, and the chat screen reads them as numbers. So these tests drive the group chat screen with ids it would never get in practice. The tests should open group chats whose IM ids look like real ones, so they exercise realistic behaviour.

Right now both red envelope tests call GroupChatTest.newGroup. It stores the group on the stub server with im_group_id set to "im-group-" plus the group id, then simulates the same group on the IM client. The chat screen treats group IM ids as numbers, so a non-numeric id puts the test on a path the real app never takes. I am reworking GroupChatTest so that the server-side group record is built by a more general newGroup that returns the stored map, probably shared through the test base now that the group manager tests need groups too. A new chatGroup then overrides im_group_id with a numeric value, 1_700_000_000 plus the group id, and simulates the IM group under that id. I could keep one helper and just change its id format, but the server-only group builder is useful on its own, so a separate chat-specific wrapper keeps both uses clear.

For this file, the two newGroup calls become chatGroup calls with the same group ids and members. In the send test I also shorten the group name from "Lucky Friends" to "Lucky". I change it consistently in openGroupChat and in the expected title built from group_title_format, so the wait on name_view still compares like with like. The receive test keeps "Gus and friends". Since openGroupChat now passes an icon URL instead of null, the tests still need to pass with that header. They should pin down that the title shows the name and member count of 2, and that the envelope flow works against a numeric IM group id.